On the order preview, picking a coupon a second time makes the total wrong. Each pick lowers the total again, so choosing the same ￥30 coupon twice shows the discount applied twice. The backend order still holds only one coupon. An order can carry one coupon, so a new pick should replace the earlier one, and the total shown should match the sum of the backend order's costs. Otherwise users see a price they won't actually be charged.

In OrderPreviewActivity, when the coupon pick succeeds, the code sets the coupon name and discount text. It then mirrors the server's discount locally by appending a new Cost keyed "满减优惠" with the negative discount to order.getCost(), and calls setupViews so the summed total drops. Nothing removes an earlier pick's entry. A second pick therefore stacks a second negative cost, and the displayed total falls below what the backend computes.

The fix is to drop any existing "满减优惠" cost before adding the new one. A single-pass loop that removes the first match and then breaks is enough, because this code only ever adds one such entry. Breaking right after the remove also avoids iterating further over the list after modifying it. I could re-fetch the order from the server after each pick, but the code already chooses a local mirror, and keeping that is the smaller change.

The test in CouponVipTest should open the coupon picker from the preview again and pick the same ￥30 coupon. It should check that the "loading" fragment appears, so the pick really goes to the backend, and then wait for it to go away. After that it fetches the order through getOrderDetail and asserts that the preview's tv_total_price equals "￥" plus the sum of the backend order's cost values. It should also assert the total is still "￥229.0", the same as after the first pick, which pins down that the discount is not counted twice.